The ship unit's second damage pool, the one that absorbs hits before the hull and regenerates over time, is named as if it were a generic buffer ("current", "capacity", "advance"). That makes the HUD, ship logic and tests hard to read. It should be named plainly as a shield throughout, with no change in behaviour.

Today Unit keeps hull against maxHull and a second pool, current against capacity. decrease() drains that pool first, advance() refills it by one per call clamped at capacity, and updatePercents() derives currentPercent. In practice this pool is the shield. ShipController picks shieldHitFlash or hullHitFlash based on unit.current, and HudRenderer draws shield bars from currentPercent * 6 / 99. The names hide that meaning. I am renaming the fields, the setter and the refill method to shield, maxShield, shieldPercent, setMaxShield and rechargeShield, and updating the class and inline comments to match. This is a pure rename, not a wrapper, so there is only one vocabulary.

Every caller has to follow: BattleStage's setup call, ShipController's recharge and hit-flash logic, this HUD bar count, and the Unit, ShipController and Hud tests. The arithmetic stays the same, including the 0/0 start where the percent comes out as 0. The existing tests on damage order, regeneration clamping and HUD pip counts should pass unchanged apart from the new names.